Ads whose show type is anything other than 1 or 2 are laid out in the wrong column instead of taking the full row. Setting up the layout can also crash when the scroll-pager list is missing. Any show type that is not explicitly 2 should be treated as full-width, and setup should work without a crash.

In the layout pass, the column is chosen from adView.getShow_type(). Only a value of 1 takes the exclusive, full-width path with col set to 0. Every other value, including 0 or unknown values that probably come from server data, falls into the branch meant for the shared mode tied to type 2. I want the check reversed so that only type 2 gets the shared placement and everything else defaults to full width. That is the safer default for unexpected data.

Separately, the setup code lazily creates mImageLoader when it is null, but mScrollPagerList gets no such guard before the views are rebuilt. If the list was never created, later adds to it will probably throw. I'll add the same null check and create a new ArrayList of AdScrollLayout, following the existing lazy-init pattern. I won't change the field's declaration.

Tests should cover three things. Show types 0, 1 and an unknown value should all be placed at col 0. Type 2 should keep its shared-column placement. Setup should run without error when the list starts out null.